The ping and Cloudflare-probe checks in RunRulesTest no longer build against the rest of the project, probably because the shared helper that blocks on a job now hands back an untyped result instead of an IpResult. These tests need to build and run again, still reading the received count, timings and loss, so the ping and probe rules stay covered.

Right now pingFiguresAndLoss and the probe helper assign the result of block(...) straight to an IpResult. The jobs are passed in as a raw Function2. The other test files around this one read results through explicit casts, for example casting an element of UiState.results to IpResult. That makes me think the value coming out of block is now typed as Object or something close to it. If so, the direct assignment is what no longer compiles.

One option is to make block generic so that it returns whatever the caller asks for. That would only hide an unchecked cast inside the helper, and it would not match how the neighbouring tests handle these values. I'll cast to IpResult at each call site instead: both assignments in pingFiguresAndLoss and the return in probe. The download helper returns RunResult and probably relies on block the same way, so it still needs a look. The assertions stay as they are. They already pin down the behaviour: two replies give a median equal to the mean and a jitter equal to the gap, and an unreachable port gives three sent, none received and a null median. A ClassCastException would also flag it if a job stopped producing an IpResult.